In the notes library, tapping the primary button on the empty-library screen does not behave like the create-note floating button. Users with an empty library should be able to start a new note from that button, just as they can from the floating button.

In the setup that runs when a pull-down sync is initiated, the fragment wires two entry points. The `createNoteBtn` floating button gets a `KindedClickListener(9, this)`. The primary button of the `emptyLibraryLayout` (a `RenreriaTemplateLayout`) gets a `TaggedClickListener(10, this)` instead. The two buttons therefore reach the fragment through different listener types and ids. The empty-state button probably lands in a branch that does not open the create-note flow, or in no matching branch at all. I still need to check how the fragment dispatches id 10.

The simplest fix is to give the empty-state button the same `KindedClickListener(9, this)` as the floating button, so both share one code path. I prefer that to adding or patching a separate id-10 branch, which would duplicate the create logic. Anything else that relies on the tagged id 10 still needs a look. A test should pin down that tapping the empty-library primary button starts note creation exactly as the floating button does.